Several local variables in the fill-ratio screen have names that do not match what they hold, which makes the dialog setup code confusing to read and maintain. The EditTexts for diameters, turns and slot material are named as if they were plate-related fields (dndplata, dcavoplata, dspiplata). The fill ratio is called risyes. The slot-dimension field bound to R.id.BET is called bgETu. I'd like these locals renamed so each name reflects the view or value it represents and lines up with the layout IDs. Behaviour must stay exactly the same.

In riempimentoActivity, the schema dialog looks up three EditTexts by R.id.diametri_sff, R.id.spire_sff and R.id.matcavaET. It stores them in locals named dndplata, dcavoplata and dspiplata, then hands them to a SchemaDialogClickListener along with spinner4, dialog1 and the constant 2. The names look like they refer to plate diameter, cable and turns. Someone reading the call can't tell which field feeds which listener argument without checking the IDs. The same kind of mismatch exists in the slot-dimension dialog, where the EditText for R.id.BET is called bgETu while its neighbours follow the ID (siET, bET, hET, h1ET). The fill calculation also names the filo / cava quotient risyes, which says nothing about it being a ratio.

My plan is to rename each local after what it holds. The three EditTexts become diametriET, spireET and matcavaET, matching their IDs. The R.id.BET field becomes BET. risyes becomes ratio, which also fits the nearby comment explaining that cava 120 and filo 54 give 0.45. I considered naming the EditTexts after their listener parameters instead. But the layout IDs are what a maintainer searches for, and the other dialog already uses ID-derived names, so matching the IDs is the more consistent choice.

The name BET differs from bET only by case. Java allows that, and it follows the ID, but I need to make sure every use of bgETu is replaced with BET and not accidentally with bET. Otherwise CalcDialogListener would get the same field twice and the big-B dimension would be lost. The argument order to both listeners has to stay exactly as it is. I also need to replace both uses of risyes, the two-decimal display string and the ×100 value for the SeekBar, so the progress value is unchanged. All of these names are method locals, so nothing outside these methods should need to change. I'll still search the file for any leftover references, which the compiler would catch anyway.

No logic changes, so any test only needs to confirm behaviour is preserved. Entering cava 120 and filo 54 should still show 0.45 and set the SeekBar progress to 45. The slot dialog should still pass siET, bET, BET, hET and h1ET to CalcDialogListener in that order, so each dimension reaches its own slot. If there are no UI tests, a compile check plus a manual run through both dialogs is enough.